The one-day card application test starts directly on the apply screen, so it never checks how a driver actually reaches it. The test should follow the real route: open the home screen, tap the one-day card advert, land on the one-day card page showing no card yet, press "去办理", and then fill in the application. That way a broken link anywhere along the route is caught.

Today `applyForAOneDayCard` logs in as a driver and launches `CardOneDayApplyActivity` by hand, then fills in the name and taps the plate layout. Nothing checks that the home advert opens the one-day card page, or that a driver with no card is offered the "去办理" button leading to the apply form. If either link breaks, the test still passes. I rename the test to say it starts from the home advert, and replace the direct launch with the full route. I launch `MainActivity` and wait for `item_home_advertising_item_image` to show up, since the advert list probably loads asynchronously. I scroll to it and tap its parent, which is probably the clickable item container. Then I take the started `CardOneDayActivity` through `nextStarted()`, wait for "去办理" to appear, tap it, and take `CardOneDayApplyActivity` the same way.

The rest of the form steps stay as they are. The test should pin down that each screen follows from the one before it. The awaits matter because these views fill in after network responses, and the "去办理" text only appears in the no-card state. The only other change is importing `MainActivity`.